When a video message is sent, the extra chat info that callers pass in `params.info` never reaches the message. Its `chatInfo` map is created but stays empty, so that metadata is lost. Registering messages in the in-flight map can also race with other threads. Caller info should arrive on the sent message, and tracking should be consistent under concurrency.

Today the send path makes sure `videoMessage.chatInfo` is non-null, allocating a `HashMap` of initial capacity 8 if needed. It then reads duration, size and format from the local file at `params.path` and fills in `msgParam`. Nothing ever copies `params.info` into `chatInfo`, so whatever the caller supplied is dropped. The fix is to `putAll(params.info)` right after the null check, before the message is registered and listeners see it. I should still check whether `params.info` can be null, because `putAll(null)` throws. If it can, it needs a guard.

Both the first send and the resend path put the message into `sendingImages` keyed by `msgId`. Those puts can probably run on different threads than the code that reads or removes entries. I'll synchronize on `sendingImages` at both put sites. That is less invasive than switching the field to a concurrent map. It only helps if every other access also locks the same object, so I still need to look at those accesses. A test should assert that caller info shows up in `chatInfo` when `onMessageCreated` fires.